On the Sorting screen, editing the wage gives wrong results. The confirmation popup names a different kernel type than the one selected in the spinner, and saving a typed wage also writes into the per-kernel default preferences that the screen reads back later. Confirming a wage should name the selected kernel and leave saved defaults alone, matching how Grading should behave.

When the wage field finishes editing, through IME_ACTION_DONE or focus loss, Sorting asks GradKernelTypeSelection.getKernelNameByIndex for a name and passes the raw spinner position. The codes stored with records are Wholes 1, Piece 2 and Tukda 3, which is position + 1, so the lookup is probably 1-based. A raw position then gives the neighbouring kernel's name, or nothing for the first entry. Adding one at both call sites lines the popup up with the spinner. I keep the existing lookup helper rather than adding a second name table. The confirm handler has its own map (Wholes 0, Tukda 1, Piece 2) that only picks preference keys, and I leave it as it is.

The save path stores "LotNo" for the lot, and every other etType falls into the per-kernel branch. A wage therefore reaches the branch meant for per-kernel defaults. I limit that branch so "wage" skips it, and the lot handling stays the same. Grading needs the same two fixes, along with its swapped Piece/Tukda codes. A test should select each kernel, edit the wage, and check two things: the popup names that kernel, and the per-kernel preferences and LotNo stay unchanged.